In the support screen, the spinner's adapter is named as if it belonged to an hourly volume-off setting. That misleads anyone reading or editing this code. The local variable should be named for what it actually backs, the support type spinner, and behaviour should stay the same.

In the support fragment's setup, the array of support types from R.array.frg_support_types goes into an ArrayAdapter built with R.layout.spinner_support. That adapter is given the spinner_dropdown_support dropdown layout and attached to supportSpinner. The variable holding it is called hourlyVolumeOffSpinnerAdapter, which probably comes from copying similar spinner code elsewhere. The name points readers at a feature this screen has nothing to do with. I'll rename it to supportSpinnerAdapter so it matches supportSpinner. This fits the wider pass of renaming misleading locals across the fragments, the scheduler and the MediaStore query helpers.

The name is local to this block, so nothing else in the file or project refers to it. The constructor arguments, the dropdown layout, the color filter, setSelection(0) and the listener setup all stay the same. There is no runtime behaviour to pin down with a test. A build is enough to confirm that every use of the old name has been updated.